The train search form's data binding exposes an age spinner but no destination spinner. The destination only has its TextInputLayout, so code behind the form cannot reach the destination picker through the binding. The form's search-form binding also seems to hand the base the wrong spinners: what it passes as the first spinner and what it passes as the age spinner look swapped. The binding should expose the destination spinner as `destSpinner`, with every spinner wired to its matching view, so the form reads the source and destination the user actually chose.

Right now `FragmentTrainBinding` declares an `ageSpinner` field and takes it in the constructor after the progress bar. A Javadoc note says there is no destination spinner, only `destInputLayout`. The class Javadoc also lists "class, age and quota spinners". `SearchFormBinding` passes the first spinner argument, probably the source spinner, as `bindings[10]`, and the age spinner as `bindings[8]`. A comment there warns that each cast depends on the slot numbers in `sViewsWithIds`. My reading is that these two slots are crossed, and that the "age" slot actually holds the destination picker.

I will rename `ageSpinner` to `destSpinner` in the field, the constructor parameter and the assignment. I will also drop the note that says no destination spinner exists, and update the class Javadoc. In `SearchFormBinding` the two casts swap: the first spinner gets `bindings[8]` and `destSpinner` gets `bindings[10]`. I could instead add a new destination field next to `ageSpinner`, but that adds a constructor parameter, and every subclass's super call would have to change with it. A rename keeps the arity and the order the same.

`ageInputLayout` stays as it is for now. Whether an age input still belongs on this form needs a separate look. Any code that still reads `ageSpinner` will stop compiling, so those callers need updating. The slot ids in `sViewsWithIds` also need checking against the layout, since a mismatch causes a ClassCastException or the wrong view reaching the base. A test should inflate the form and check two things: the source spinner and `destSpinner` resolve to the views with the expected ids, and each spinner's selection feeds the matching source or destination field.